The ClearQuest query code uses bare numeric literals for API arguments and return codes. Examples are 1L for the AND operator, 13L for the "in" comparison, and 1 or 1L for a successful MoveNext. These magic numbers are hard to read and easy to get wrong. Every such call should use named, self-describing values, and the query behaviour must not change.

In ExportQueryResultJob the dbid query is built with CreateTopNode(1L) and BuildFilter("dbid", 13L, filters). The row loop tests MoveNext() == 1L. A reader has to know the ClearQuest API by heart to tell that 1L means a boolean AND, 13L means the "in" comparison operator, and the comparison with 1L means a row was fetched. The same literals are repeated across the attachment, history and export formatters and the test-management actions. In some places a literal 1L stands for a different thing, such as a sort type or an aggregate function. A shared set of named constants in the dctprovider package, which every caller imports, makes each meaning explicit and keeps the values in one place.

I only replace literals whose meaning is clear. GetColumnValue(1L) is a column index, not an enum, so it stays. Likewise SetSortOrder(1L) elsewhere is a position and stays. Each new constant must carry exactly the old numeric value, so behaviour is unchanged: AND is 1, IN is 13, success is 1. A test should run the dbid query with the placeholder filter, then with real dbids, and confirm it returns the same rows as before.